When the bundled standard XQuery functions file cannot be found or parsed, the loader fails silently. The standard category comes back empty, but any functions read before the failure stay in the global function list, where they are orphaned from any category. A failure should be reported in the plugin log, and the partial results should not leave the function list inconsistent.

Right now the method builds the standard category node and parses resources/functions/xquery-functions.xml from the bundle referenced by `blundle`. The catch on Throwable is empty. Going by the existing comment, categories are attached to `standard` only at the end, so a failure leaves the node childless. Functions already appended to `allFunctions` before the failure stay there. Nobody learns that anything went wrong, and `allFunctions` holds entries that no category in `standard` references.

I'll record `allFunctions.size()` before the try. In the catch I clear `subList(start, size)`, which rolls back exactly what this method added and leaves anything added earlier by other code untouched. Then I log an ERROR Status through `CommonPlugin.getDefault().getLog()`, using the bundle's symbolic name and the exception. I'm keeping the broad catch: FileLocator.find can return null and the parse can fail in several ways, and I don't want any of that to break the caller. The comment needs updating to match the new behaviour. A test should feed a missing or malformed file and check three things: `standard` has no children, `allFunctions` is the same size as before the call, and one error entry is logged. This probably also needs a check that the status arguments are right.